The helper class that enables and disables image buttons and registers the device for push messages has bare numbers written inline: the full and dimmed background alpha for buttons, and the GCM on-server registration lifespan. They should come from the project's shared constants, so the values are defined once, named for what they mean, and easy to tune, with no change in behaviour.

Right now the enable path sets an ImageButton's background alpha to 255 and the disable path sets it to 100 (besides toggling enabled state and visibility). The GCM setup passes 86400 * 3650 * 1000L to GCMRegistrar.setRegisterOnServerLifespan, which is roughly ten years in milliseconds. Nothing is broken, but these literals say nothing about their intent, and the alpha pair can easily drift out of sync with other places that dim buttons. I want to refer to named entries in Constants instead of keeping the literals, because that keeps one source of truth. A local private constant in this class would be narrower and wouldn't help other screens that dim buttons the same way.

I still need to check that Constants defines the full alpha, the disabled alpha and the lifespan with exactly these values. The lifespan must stay a long. Right now the first two factors multiply as ints and only the trailing 1000L promotes the product to long, so the constant has to be declared long to avoid overflow. A test should pin that a disabled button's background alpha is still 100, an enabled one's is 255, and that the lifespan passed to GCMRegistrar equals 315,360,000,000 ms.